The touch pickers are hard to read and easy to misuse. The `pick` parameters that end up in each `Pointer` are named as if they were frame state and a frame clock, though they are pixel coordinates. Action checks compare against bare numbers under names like "pressed" and "down" that describe the wrong event. Clean up the naming in the picker interface and both pickers so it matches what the values mean, with no change in behaviour.

Right now `FirstHitPicker.pick` walks the sorted entries. When `action == 2` it requires a renderer and calls `onMove` with a `Pointer` built from the quad and the two int parameters. Any other action goes to the handler's `prefersLast`. The code comment already says action 2 is a move, yet the flag is called `pressed`. `LastHitPicker` has the same issue: it calls 2 `down` and 0 `released`. In Android's `MotionEvent`, 2 is `ACTION_MOVE` and 0 is `ACTION_DOWN`, so both names are backwards. The two ints named `frameState` and `frameClock` are passed straight into `Pointer` as a position, so they are pixel coordinates. The misleading names come from the `Picker` interface, so I rename them there and in both implementations together.

I compare against `MotionEvent.ACTION_MOVE` and `ACTION_DOWN` instead of defining local constants. That ties the checks to the platform's meaning and keeps the integer values, and therefore the behaviour, identical. The flags become `moved` and, in `LastHitPicker`, `pressed`. Callers of `pick` still need a look to confirm they really pass pixel coordinates in that position. A test should pin the current routing: a move reaches `onMove` only on an entry with a renderer and a pointer carrying the given pixel values, while a down event reaches `prefersLast`.